Request and result codes are scattered through the activities as bare numbers like 1000, 1005, 1006, 1028 and 1029. Readers have to rely on comments to learn what each means, and a typo between sender and receiver breaks the flow without any warning. I want each code named once in a shared place and every sender and receiver to refer to that name.

In NavigationDrawerActivity.onActivityResult, when the current page is an AddRequest and the result code is 1029, the activity calls onBackPressed. It then forwards the result to the fragment. The 1029 is an unexplained literal. It only makes sense next to AddRequest, which starts the request view with request code 1028. I'll reference IntentKeys.RES_REQUESTVIEW from the shared keys class and import it here. The sibling files are being converted the same way, such as AddRequest's REQ_REQUESTVIEW and Requesters' RES_REQUESTER_NAME. A local constant in this activity would fix only this file and leave the pairing undocumented.

The main thing to get right is the value. RES_REQUESTVIEW has to stay 1029, or the back-handling branch silently stops firing. The ordering stays the same: back handling first, then forwarding to currentPage. A test should check that a 1029 result with AddRequest showing still triggers back handling. It should also check that other codes, and other pages, only get the forwarded result.